The dialog builder's callback for the positive button is called onNegativeListener, but it runs when the user presses the positive button, usually YES. Readers take it for the NO handler, and the cart delete and cancel confirmations look as if the delete happens on NO. The field needs a name that says it belongs to the positive button. No dialog should behave differently.

In CartActionClickListener, action 7 on a "normal" cart builds a confirmation with positiveText set to YES, assigns CartDialogCallback action 6 to onNegativeListener, sets negativeText to NO and leaves onCancelListener null. The cart cancel dialog does the same with action 5, and action 4 as the cancel listener. So the field named "negative" holds the YES handler. The nearby comment repeats the misleading name, which suggests the delete runs on the negative answer. The real negative path is onCancelListener, which sits next to negativeText.

I want to rename the field on the dialog builder so it pairs with positiveText. A comment is not enough, because the name appears at every call site. The rename has to reach every assignment, including Cart, PurchaseOrder, Quotation, RootActivity, Products, LoadingDialog, RestoreTask and the adapters, and probably the builder class itself. Some callers are unusual. CategoryIconListener sets positiveText to NO and the listener to null, and ActionClickListener puts a NO label on the positive button with a listener. Those should just move to the new name, not be reinterpreted. Nothing should change at runtime. A test should check that pressing the positive button still calls the callback assigned to that field, such as CartDialogCallback action 6. The cancel listener should still fire only on the negative button.